The article detail screen's Kotlin activity no longer fits the view and data classes it relies on. Those classes now expose state as properties, and some of their accessors and parameter types have changed. The activity should build again and keep behaving exactly as it does today: the bottom bar's reading mode, the note list's paging, likes and deletes, the night play list's refresh and load-more, audio and video setup, and font-size and anchor handling. The play-list refresh handling and the video function-click handling should also stop living as throwaway code inside this already long activity.

Right now the activity talks to its child views through Java-style accessors. Examples are `isReading()`/`setReading()` on `ArtBottomView`, `setSwitchListener`, `getNoteListAdapter().getData()` and `getNoteCount()` on `ArtNoteView`, and `setPlay` and `setAudioDetailDialog` on `ArtAudioView`. The play-list loop uses `getMediaType()`/`getProductCode()` on each item and `isFirst()` on the page. In the other direction, it reads `titleBar` on `ArtHeadView` and `articleModuleView` on `ArticleMorningLayout` as if they were properties. Those classes have probably been reworked into Kotlin. Their state is now properties, while the head view's title bar and the morning layout's module view are plain functions. The call sites have to follow, so the code becomes `isReading = true`, `noteListAdapter.data`, `noteCount`, `isPlay = isAudio`, `audioDetailDialog = ...`, `getTitleBar()` and `getArticleModuleView()`. Each of these is a mechanical rename, and none of them should change behaviour. The scroll logic in particular still has to keep the current mode when y equals mHeight, because neither the `<` branch nor the `>` branch runs there.

`ArticleNightLayout.setRecommendList` probably now takes a list of non-null `ArticleVo`. Our callback still receives `List<ArticleVo?>?`, so I pass `list?.filterNotNull()`. That quietly drops any null entries instead of handing them on. I think that is acceptable, because a null recommendation has nothing to render. It is still a visible difference if the server ever sends one, and a null list still passes through as null.

The private inner `NightPlayListRefreshListener` moves out of the activity into its own class, which I'd call `ArticleInfoV2RefreshListener`. It is built with the dialog and the activity. The catch is that the inner class reached `mViewModel` directly through the enclosing instance. The standalone class has to get to the view model some other way, probably through the activity it receives, and I need to check how that is exposed. The behaviour must carry over exactly. Refresh sets `pageNum` to 1 and requests page 1 for `mItemCode`. Load-more increments `pageNum` before the request and calls `finishLoadMore(20)` without waiting for the response. The old code also used `mViewModel!!`, so I should decide consciously what happens if the view model is missing, rather than changing that by accident.

The video branch currently passes an empty anonymous `SampleControlVideo.OnFuncClick {}`. That only compiles if every method of the interface has a default. I'm replacing it with a named `ArticleInfoV2FuncClickListener`. It must do no more than the empty object does now, so I need to look at the interface defaults and make sure the new class doesn't add behaviour.

Other screens share the note views and have to move too. `InvestmentClassMonthlyFragment` and `ActivityInfoActivity` use `ActInfoNoteView`, and they need `onSelectListener =` in place of the old setter, while the fragment also needs `noteListAdapter` in place of the old getter. `ActivityInfoActivity` also seems to go from `isShowTop =` to `setShowTop(...)`, so the adapter's API shifts the other way there. I should search the whole project for the remaining old accessor names.

A test should cover these behaviours:
- The play-list listener resets to page 1 on refresh, increments before requesting on load-more, and uses the dialog's item code.
- Deleting a note removes it at the index that counts null entries, and lowers the reply and note counts by one.
- A like event changes `likeCount` by exactly one and notifies only that position.
- The reading-mode toggle keeps its state at exactly mHeight.
- `setSelect` fires only on the first page.
- Recommendation lists containing nulls reach the night layout without the null entries.